The ad adapters for the different networks use inconsistent names for the same operations. One "loading is over" step on the base controller is reached under several names: clearState, finishAd, onLoadError, markFailed and markLoadFailed. Accessors for the SDK's internal ad data are split between getAdInfo and getExtraInfo. This makes the shared controller contract hard to follow and override correctly. I want every adapter, including the Kuaishou full-screen video adapter, to use one name per operation, matching the base controller, with no change in behaviour.

In this full-screen video adapter, the private requestAd method calls KsAdSDK.getLoadManager().loadFullScreenVideoAd with a FullScreenVideoAdListener, and loadAd runs it through runWhenReady. The listener calls clearState in two places, before recordError: in the error callback, and in the branch of the load callback that does not reach listener.onAdLoaded. The reflective accessor that reads the SDK's ad data from fullScreenAd overrides getAdInfo. Other adapters use different names for what looks like the same base method: DrawAdPresenter calls finishAd, NativeAdProvider calls onLoadError, and the CSJ adapters call markFailed or markLoadFailed and override getExtraInfo. So the base classes are settling on finishLoad and getMediaExtraInfo.

This is a rename, not a logic change. The clearState calls become finishLoad, and getAdInfo becomes getMediaExtraInfo so it still overrides the base method. If the base method is renamed and this override is not, the @Override annotation turns it into a compile error, which is useful here. I am also renaming requestAd to loadFullScreenAd for readability. It is private, so only the lambda in loadAd refers to it. The sibling KsFullScreenVideoAdapter moves from doLoad to loadAd with a private doLoadAd. I leave this class's public loadAd as it is, since it already matches. The timing checks, recordError arguments and reflection code stay untouched.

I still need to check that finishLoad on the base class does what clearState did, and that nothing else calls clearState or getAdInfo on this class. A compile of the whole module is the main check. A focused test should confirm that the error callback and the failed-load branch each still reset load state before reporting the error, and that getMediaExtraInfo returns the same reflected object getAdInfo used to return.